The PlaylistRowViewHolder constructor binds its four views through throwaway locals named findViewById, findViewById2 and so on. These names add noise and say nothing. The binding should read cleanly, one line per field, and behave exactly as it does now.

Right now the constructor calls view.findViewById for playlistCover, playlistName, playlistInfo and deleteButton. It stores each result in a numbered local and only then casts it into coverImage, nameText, infoText and deleteButton. The locals are never used again, so they only make a short constructor twice as long. I plan to cast each findViewById result straight into its field. The cast and field types stay the same, and so does the order of lookups. A missing id still gives null, exactly as before, because this holder has no null check and I am not adding one. SelectSongViewHolder does need its locals for Intrinsics.checkNotNullExpressionValue, so there I keep them and give them meaningful names.

PlaylistViewHolder and SharedSongViewHolder repeat the same pattern, so I clean them up together to keep the holders consistent. This is a pure refactor, so no new test is needed. An existing bind or inflation test should still pass, which confirms each field gets the view with the matching id.